The bootstrap report builders each put per-sample results into the samples table through a different method. The GSCA builder calls addSamples, the PROCESS builder calls addMatrix, and the multiple regression reporter calls addValues, with addTitle for its info text where the others use addNote. This makes the builders hard to read side by side and easy to get wrong when a new algorithm's report is added. All of them should add a named per-sample result and an informational note in the same way. The report content and the setting that controls it should stay as they are.

Today the GSCA BootstrapReportBuilder checks isResultsPerSample on the GSCA bootstrapping settings. If it is set, it adds thirteen labelled sample collections to the samples table through addSamples, covering path coefficients through latent variable correlations. If it is not set, the table gets a common_info note. The PROCESS builder follows the same pattern with addMatrix. The multiple regression reporter uses addValues, and in its else branch it calls addTitle rather than addNote. All of these are the same operation, adding a named per-sample result to a table, spelled differently in each place. I want one call, addField, for that operation, and I want addNote used for the info message everywhere.

I am renaming the call sites and leaving the builder structure alone. I am not wrapping each builder in its own adapter, because that would keep the divergence and only hide it. The table or builder type behind these calls has to provide an addField that accepts whatever the getters return. Those are the GSCA parameters' getXxxSamples methods, the PROCESS parameters' record-style accessors, and the regression coefficient and VIF accessors. The return types probably differ, so addField may need overloads or a common supertype. I still need to check that, and also whether addSamples, addMatrix, addValues and addTitle are now unused and can go. Other report builders that are not part of this change may still call the old names, so I will search for them before deleting anything.

Switching addTitle to addNote in the regression reporter may change how the info text is rendered, which is the one visible effect here. Tests should check that with isResultsPerSample true each builder emits the same labelled fields in the same order as before. With it false, the table should hold only the common_info note. A case where a getter returns empty or null samples should also be checked, to confirm addField handles it the way the old methods did.